The community screens are inconsistent. Some activities still depend on the old base activity and on local getViewModel helpers, and their layout resource names lack the activity_ prefix used elsewhere. YoutubeWebActivity should follow the same conventions as the other screens, so the module builds consistently and is easier to maintain.

Right now YoutubeWebActivity already extends the typed BaseActivity2<YoutubeWebBinding>. However, it imports getViewModel from the local ba package and inflates R.layout.youtube_web. The sibling community activities are moving to Koin's org.koin.androidx.viewmodel.ext.android.getViewModel and to layout files named activity_*. AttendanceActivity already uses that naming, so this screen has to line up with the rest. If the layout resource is renamed to activity_youtube_web, the old reference will stop compiling.

I'm swapping the import rather than keeping a wrapper in ba, because the shared helpers are going away across these screens. In onCreate, f().viewModel = getViewModel() should still resolve through type inference from the binding's viewModel property. It still needs checking that the view model is registered in a Koin module. The layout XML rename also has to happen. Because the data-binding class name follows the layout name, the generated class probably becomes ActivityYoutubeWebBinding unless the layout sets an explicit class name, so I need to check that YoutubeWebBinding still exists. A test should launch the activity and confirm that the binding inflates and that the view model is injected.